The public reduction types (aggregate fields, aggregate geoelements, aggregation feature reductions) cannot yet be handed to the native layer as generic elements. That is how other mapping types go into collections and values. Without it, these objects cannot go in element-based collections or be passed where a generic element is expected, so the new feature-reduction API is incomplete.

CoreElement has a static factory per core type. Each one, such as fromMapServiceImageFormat, calls a private native method and wraps the returned handle with createCoreElementFromHandle. The new Kotlin wrappers (AggregateField, AggregateGeoElement, AggregationFeatureReduction) each want an internal extension property that returns a CoreElement for their core object. CoreElement has no entry points for these three types yet. So I am adding fromAggregateField, fromAggregateGeoElement and fromAggregationFeatureReduction. Each follows the object-backed pattern, not the enum one: it passes value.getHandle() as a long, or 0 when the value is null. Each matching native declaration takes a long, placed with the other natives at the end of the class.

I am copying the existing null-to-zero convention rather than rejecting null in Java, so behaviour matches the sibling factories. The JNI side still needs a look. Native implementations for these three names must exist in the native library, and it should probably handle a zero handle. A test should build each wrapper and check that its coreElementFor… property yields a CoreElement backed by a non-zero native element. It should also check what a null input produces.